The analytics calculator builds its summary objects (budget progress, debt summary, goal progress, portfolio summary, shopping-list summary) in a muddle of styles. Some calls use mismatched names such as savedBaseMinor next to spentMinor. Debt and portfolio summaries are built from bare positional values, so two transposed Longs would compile and quietly show wrong totals. I want every one of these construction sites to use one consistent, self-describing naming scheme with every argument labelled. The summary classes themselves, and everything that reads their fields, must stay as they are.

Today AnalyticsCalculator builds BudgetProgress with spentMinor, remainingMinor, ratio and onTrack, and GoalProgress with savedBaseMinor, targetBaseMinor and remainingBaseMinor. ShoppingListSummary gets uncheckedItems and estimatedTotalMinor style names. DebtSummary is built from five bare values and PortfolioSummary from seven. The portfolio call is the worst: six of its seven values are Longs (v, i, gain, s, c, f) and the gain percent is a Double, so swapping stocks and crypto, or value and invested, would still type-check.

The positional calls aren't carelessness. DebtSummary and PortfolioSummary are Java classes, so Kotlin can't pass named arguments to their constructors. The naming drift in the others comes from the classes' own parameter names. Renaming those parameters would spread to every reader of the fields, and it still wouldn't let me label the Java constructors. So I'll leave the classes alone. Instead I'll add top-level factory functions named after each class, taking parameters in one vocabulary: a MinorBase suffix for base-currency amounts, plus usedRatio, paceOk and remainingItems. Each one forwards to the real constructor. The calculator then calls them with every argument named.

Where the factories live matters. A top-level function with the same name as a class in the same package would clash with the constructor. So they go in a package of their own, and the calculator imports each one explicitly. An explicit import should win over a same-package class name, so I expect the calculator's calls to resolve to the factories, but I'll confirm that. Inside the factory file, a positional call to DebtSummary or PortfolioSummary with matching types would resolve to the factory itself and recurse. Calling through private typealiases for the Java classes reaches the constructors instead. The Kotlin classes are safe with named calls, because their parameter names differ from the factories' and select the constructor.

The values themselves must not change. The budget's paceOk is still usedRatio <= 1f && usedRatio <= targetRatio + 0.1f. The shopping-list remaining total is still coerced to at least 0L. The portfolio gain percent is still 0.0 when invested isn't positive. The positional order each factory forwards must match the Java constructor exactly, and I'll check that against the Java sources. CashFlowForecaster's Forecast construction has the same naming drift. It gets the same kind of factory, which also copies the points, events and budgets lists into ArrayLists. Other call sites using the old argument names still need a look.

Tests should build each summary through the calculator and check every field reaches the right property. That matters most for DebtSummary and PortfolioSummary, so I'll use distinct values for lend and borrow totals and counts, and for stocks, crypto and forex, so a swap shows up. Edge cases worth pinning: zero invested gives a 0.0 percent, checked exceeding estimated clamps remaining to zero, and paceOk flips just past targetRatio + 0.1.